The student exam tests cover verification, starting an exam and showing its questions, but not what happens when a student ends an exam. We need coverage showing that ending an exam leaves the questionnaire, and that the server refuses a second start with the message "You have already finished this exam." The student should stay on the verification screen, so a finished exam can never be reopened.

The existing online-exam test walks a student through face verification, opens the start sheet, presses btnStart and checks that questionnaireFragment shows the photosynthesis question. It stops there, so the end of the flow is untested: confirming "End Exam", getting back to verification, and the server refusing a restart. I am extending that same test rather than writing a new one, because it already has the server and a started exam, and ending only makes sense after starting.

After clicking "End Exam" I confirm the AlertDialog through its positive button and expect faceVerificationFragment again. Then I skip verification and press btnStart once more. The refusal comes back from the server asynchronously, so I use Screens.idleUntil, waiting for ShadowToast's latest text to equal "You have already finished this exam.", with a bound of 200. Asserting the toast right away would probably be flaky. The test also has to pin down that the student does not move on, so the current destination must still be faceVerificationFragment. That needs the ShadowToast import, and I will widen the class comment to say the tests now cover ending an exam.